The social community screen's result handling is hard to maintain. It relies on a helper whose name (`z5.a_2.a`) says nothing about what it checks. It is also written against an older callback package and an older community model type that the rest of the app is moving away from. Bring it in line with the app's current result-callback interface and community link model, and make the empty-blurb check read plainly. Rows should keep looking and behaving the same.

Today `onResult` casts the incoming object to a list of `SocialCommunity`. If the list is null it shows the no-connection view with a `SocialCommunityRetryAction`. Otherwise it clears `social_community_items_list` and inflates one row per item. A row's blurb is hidden when `a_2.a(getBlurb())` is true and filled in otherwise. The name `a_2.a` is unclear, and it is the only clue to what counts as an empty blurb. So I'm replacing it with `StringUtils.isBlank`, which is already used for the same job in `ReceiveExternalShareHandLinkActivity`'s id check. One point still needs a look: `isBlank` also treats whitespace-only text as empty. If `a_2.a` only checked null or empty, a blurb made only of spaces would now be hidden instead of shown as blank. I consider that acceptable, but it is a slight change in behaviour.

The callback interface becomes `tasks.ResultCallback`, and the element type becomes `social.community.CommunityLink`. `SocialCommunityClickListener` has to take the same type, since each row probably builds one from the loop variable. Any other code still using the old `SocialCommunity` type or the old callback package will need to move too. The unchecked cast stays as it is, so the producer of this result must now hand over `CommunityLink` items.

Tests should cover three things. A null result shows the retry path. A null, empty or whitespace blurb hides the blurb view. Non-blank text is shown.